The crawl test only serves a tree: the index links to three child pages and none of them link back. Real sites link in cycles, so the test should show that a back-link to an already-visited page neither causes repeat fetches nor an endless crawl.

The test server's handler counts each request per path in `fetched` via `merge`. It answers `/index.html` with a paragraph and links to `a.html`, `b.html` and `c.html`, and answers every other path with a "Child page … about lanterns" paragraph that has no links. The crawl graph is therefore acyclic, so nothing checks how the crawler treats a page it has already seen.

The smallest useful step is to give each child page a link back to `index.html`. That turns the graph into a cycle without adding routes or pages. The existing body template and `path.charAt(1)` stay as they are. The assertions should then probably require a count of one for each path in `fetched`, including `/index.html`, and that the crawl ends. They should also require that the documents collected are still one per page, not duplicates. I still need to check that the relative `index.html` resolves to the same path the root was requested as.